The conversion helpers for turning tracks into playable queues are inconsistent. Some callers use `toPlayableQueueList` as an extension and others call it as a free function, and view models use `toPlayableListWithType`. We want one consistent extension-style API across album, chart, playlist, radio and search loading, so call sites read the same way.

In this album queue loader, the server response's tracks are mapped with `toPlayableList(response.getId(), origin)` and then passed through `toPlayableQueueList(eventContext, dataSource = PlayerDataSource.SERVER)`. The problem is the naming. "QueueList" says a list, but the result is used as a single queue, and other callers invoke the same helper as a top-level function taking `playables` as the first argument. I'll settle on `toPlayableQueue` as the extension on the playable list. Here that means swapping the import and the call name. The arguments stay as they are: the event context from `AlbumPlaySource` and the named `dataSource`.

The same rename has to reach every caller of the old helper. In the search and radio loaders the free-function calls become `playables.toPlayableQueue(...)`. The chart source and the album and playlist view models switch from `toPlayableListWithType` to `toPlayableList`. The album view model also passes `dataSource =` where it passed `player =` before.

Argument order matters. The positional calls (hasMore, then null, then the data source) must line up with the extension's parameters, so I need to check its signature before relying on them.

Behaviour should not change. A test should confirm that the album loader still yields a queue tagged SERVER, with the tracks in the same order, and that the null-safe chain still produces nothing when the response has no tracks.